The AboutDeviceTest teardown carries its own copy of the device switch-off sequence that OtaUpdateTest also uses. The two copies can drift apart, so one test may leave the fake devices or server running for the next one. Both test classes should shut things down the same way.

Today the teardown in AboutDeviceTest stops the HealthDevice and the FirmwareDevice. It then waits through AppStart.waitUntil until BluetoothCommThread.getInstance() gives back a thread that is no longer running. It stops the server in a finally block. OtaUpdateTest's teardown opens with the same comment and the same device.stop() and firmware.stop() calls, so the sequence is duplicated. Any fix to the wait condition would have to be made twice.

I'll move the body into a static helper on OtaUpdateTest that takes the device, the firmware and the server, and call it from both teardowns. Package-private is enough because the two classes share a package. A shared helper keeps the finally ordering, so the server still stops even if a device stop or the wait throws. AboutDeviceTest then no longer needs its BluetoothCommThread import. Other test classes with the same teardown probably deserve a look too. The existing tests in both classes should still pass one after another without leftover connections.